In the sport share screen, the average-pace value is held in a variable named `speed1`. The name is unclear, and it suggests a speed when the value is really a pace in seconds per kilometre. It should get a clear name so the formatting that follows reads correctly. Nothing the user sees should change.

In SportShareActivity, `speed1` holds `getDuration() * 1000 / getLength()`, or 0 when the length is 0. The comment above it already calls this a pace in seconds per kilometre. It is then split into minutes and two-digit seconds for `tvAverageSpeed`. The name says "speed" and carries a meaningless suffix, so anyone reading it could think it is a distance-per-time value. Renaming it to `pace` matches the comment. It probably also matches the naming used for the same calculation in the result activity, which I am tidying at the same time.

Behaviour has to stay exactly the same. The zero-length guard, the integer division, the `%d'%02d` format with the default locale, and the `/ 60` and `% 60` split all stay as they are. The value is a local variable, so no other code refers to it. A test could check that 360 still shows as 6'00, 395 as 6'35, and that a zero length shows 0'00.